When two My Coupons screens are open at once and the newer one closes, other screens can no longer reach the one still open. The shared accessor returns null even though a live copy exists, so whatever they wanted to do on it is dropped. The accessor should return the most recently opened copy that is still alive, and null only once every copy is gone.

Right now `MyCouponsActivity` keeps one `instance` field. `initLogic` overwrites it with the newest activity. `onDestroy` clears it only if it still points at the copy being destroyed. That handles the older copy closing first, because the field keeps pointing at the newer one. The reverse order fails: if the newer copy is destroyed first, the field becomes null and the older copy is forgotten. A single slot cannot remember who was there before, so no condition in `onDestroy` can fix this.

I'll replace the slot with a list of live activities. `initLogic` appends to it, `onDestroy` removes that specific object, and `instance()` returns `lastOrNull()`. That gives the newest surviving copy, and null when the list is empty. A counter would not work, because it cannot give back the older object. Removing by identity in `onDestroy` keeps destroyed activities from being held in the list. `initLogic` probably runs once per creation. If it ever ran twice, one remove would leave a duplicate, so that is worth a look.

A test should open two copies and finish the newer one, then check that `instance()` returns the older. It should also check the opposite order and that the accessor returns null after both close.